The map activity's state, including the zoom level and selected marker, is read and written directly as public fields by several camera callbacks and listeners. I want that state reached through accessors so the activity controls it, and so that recentering after a cancelled animation keeps zooming correctly.

Right now CameraChangeListener recenters on the marker after a cancelled animation. When there is exactly one marker, it zooms using this.owner.owner.activity.zoomLevel, which is a direct field read. Otherwise it only pans with newLatLng. CameraAnimationCallback does the same thing, and MarkerCameraCallback reaches into selectedMarker. I'm moving the activity's state behind accessors. That means every external reader has to go through getZoomLevel() and, where relevant, getSelectedMarker(). If any callers still read the fields directly, they stop compiling once the fields are hidden, and that is the point.

In this listener only the zoom read changes. The single-marker condition and the 1000 ms duration stay as they are. The listener still removes itself after the first camera change. Other classes that read these fields probably need the same update, so I'll search for them. A test should check that in the single-marker case the camera animates to the marker's position at the value getZoomLevel() returns, and that in every other case it only pans.